Picture views have no composable for two of their states. A loaded or stateful painter cannot be drawn as an icon in a given tint, and a failed load has no error mark in the indicator colour. Both are needed so the picture UI can render every state, including a failed load, and recompose when needed.

ComposeHelpers currently holds only a static sessionId, so there is no shared place to draw a picture's painter state or its load-failure mark. I'm adding two static composable-style functions here, StateContent and ErrorMessage. Each opens a restart group with its own key, draws its content, and then closes the group. StateContent hands the painter and tint to R.w2_2.b, the icon call. ErrorMessage emits a leaf named "ErrorMessage". If endRestartGroup returns a scope, it is given a restart lambda that captures the same arguments plus the changed flags, so recomposition calls back into the same function.

The restart lambdas app.picture.PainterContent and app.picture.PlaceholderContent have to exist in that package. Their constructors must match these argument orders, and their invoke methods probably need to call back into these helpers. That still needs a check. A test should pin down that each function opens and closes its restart group exactly once. It should also check that a non-null scope receives a lambda carrying the painter, tint, indicator colour and changed values unchanged.